The order screen's page fragments are created through a child fragment manager, and the left panel's list pager is set up the same way. The support-v4 r7 library the app builds against has no child fragment manager. Both pagers need to work on that library version so the app builds and the pages still display.

In OrderFragment, the ViewPager's OrderViewPagerAdapter is built from getChildFragmentManager(). The comment explains that this ties the page fragments to this fragment's lifecycle. LeftPanelFragment does the same in onStart() for ListViewPagerAdapter. Support-v4 r7 does not provide getChildFragmentManager(), so the code only works against a newer library. The option that exists in r7 is getFragmentManager(), the activity's manager. I'll switch both adapters to it and rewrite the comment so it says why the child manager isn't used.

The tradeoff is that the pages are no longer owned by the hosting fragment. They live in the activity's manager and can outlast OrderFragment or LeftPanelFragment, and tags could clash if both pagers use the same manager. LeftPanelFragment rebuilds its adapter on every onStart(), so it probably re-attaches pages the activity already holds. A test should open the order pager and the left panel together, rotate the screen, and check that each pager shows the right pages with no duplicates or stale pages.